The performancePoint test in OutlineTest compares PerformancePoint objects with equals. That check is too loose: equals ignores orientation, so a helper that swaps width and height would still pass. The test should fail whenever width and height come out in the wrong order. The comparatorQueue test also repeats the same queue checks for each helper, and it should be simplified so both helpers run the same checks.

Right now performancePoint builds PerformancePoint(1280, 720, 60) and checks that F.createPerformancePoint and T.m give an equal object. PerformancePoint.equals ignores orientation, so a helper that passed 720 and 1280 would still match. That makes the assertion weaker than it looks. The text form keeps width before height, so comparing toString() of the expected and actual points catches a swap. A swap would also be hidden if I compared covers() or some other orientation-free query. I'm keeping the frame rate in the call, and the string probably includes it too. I'll add a short comment saying why the test compares strings, so nobody "simplifies" it back to equals.

In comparatorQueue, the code builds two queues, queue and queueT, feeds them in the same loop, then asserts on each separately, and it writes the reverseOrder cast inline. I'll build one reverse comparator typed as Comparator<Any?> and pass it to both F.newPriorityQueue and T.m. T.m's result needs a cast to PriorityQueue, so I'll import java.util.PriorityQueue rather than write the full name. Then I loop over the two queues, add 1, 3, 2 with addAll, and check that three polls give 3, 2, 1. The checks stay the same as before; each helper just runs the same code now.